HomeFragment's constructor does not compile because `viewModel` is declared as a `ViewModelLazy`, while `FragmentViewModelLazyKt.createViewModelLazy` returns a more general lazy type. The home screen must build again, with the view model still created lazily from the same store, extras and factory.

Right now the constructor builds a `FragmentSupplier` and an `OwnerSupplier` wrapped in an unsynchronized `kotlin.LazyKt.lazy`. It then passes the store, creation-extras and factory getters to `createViewModelLazy` and assigns the result straight to `viewModel`. Java rejects that assignment because the declared return type is wider than the field's type. The object returned at runtime is probably a `ViewModelLazy`. The simplest fix is an explicit `(ViewModelLazy)` cast on the call. The alternative, widening the field to `Lazy`, would touch every use of the field in the class, which still needs a look. The cast keeps the lazy creation order unchanged.

The edge case is that if the library ever returns a different `Lazy` implementation, the cast fails with a ClassCastException when the fragment is constructed. A test should construct the fragment and read `viewModel.getValue()` once the fragment is attached, to confirm it yields a `HomeViewModel`. `HomeFragment2` has the same assignment and needs the same cast. Other compile errors there, such as `tabLayout.a` and `homeData.e`, are renamed to `addOnTabSelectedListener` and `observe`.